In the gallery media viewer, every bind of a view holder and every time a video reaches the ready state registers another observer on the adapter's shared isLandscape LiveData. These observers are bound to the adapter's lifecycle owner, not to the holder, so they survive recycling. They pile up with scrolling and with looping videos. Each one keeps running orientation logic against views that may already show a different item. Only the current item's observer should stay live per holder, and it should be dropped when the holder is rebound or recycled.

Right now GalleryMediaViewHolder calls isLandscape.observe(lifecycleOwner, ...) in two places. The first is in bind, for the image path. The second is inside the player listener's onPlaybackStateChanged, whenever the state becomes Player.STATE_READY. The owner is the adapter-wide lifecycleOwner, so nothing removes these observers until that owner is destroyed. The existing comments already admit it: the image observer "outlives recycling and adds up with each bind". With REPEAT_MODE_ALL the video path can reach READY more than once per player, adding another observer each loop. Each stale observer captures the holder's binding and reacts to orientation changes for whatever that holder now shows.

The fix I want is to keep exactly one landscape observer per holder. I'll add a nullable landscapeObserver field on the holder and a small private helper, observeLandscape. The helper removes any previous observer from isLandscape, stores the new one, and registers it with lifecycleOwner. Both registration sites go through it. Now a second READY event replaces the observer instead of stacking one, and a rebind that takes the image path replaces whatever the video path left.

One obvious alternative is to give each holder its own LifecycleOwner and observe with that. It would mean building and driving a lifecycle registry tied to attach, detach and recycle. That is more machinery than the problem needs. Another is to guard registration with a flag. A flag would not cover the rebind case, where the old closure must actually be removed, so holding the reference and removing it explicitly is the simplest correct route.

Cleanup has to happen in more than one place. At the top of bind I remove any existing observer and null the field before the view model is fetched. That way a holder rebound to a video item does not keep the old image observer until the video becomes ready. onViewRecycled should remove it too, next to the existing player stop and release. There I won't bother nulling the field, because the next bind clears it anyway. One subtlety: observing a LiveData that already has a value delivers that value right away. The new observer still applies the current orientation on registration, so behavior on first display should not change. The null check inside onChanged stays as it is.

A test should pin down the observer count on isLandscape. It should stay at most one per holder after repeated binds of the same holder, after several READY transitions on a looping player, and after switching a holder between image and video items. It should drop to zero for that holder once onViewRecycled runs. Changing isLandscape after a rebind should touch only the views for the currently bound item.